On the profile settings screen, the name and email rows only display the account details, and there is no way to change the password. Users cannot edit their name, email or password from the app. Tapping those rows should open an edit screen for each, and the profile should refresh on return so a change shows at once.

UserSettingsActivity builds its navigation graph from routes it takes from AppSettingsInjector: profile, notification settings and notification location services. It has no destinations for editing the name, the email or the password. The injector will expose three screen navigations for these (profileNameScreenNavigation, profileEmailScreenNavigation, profilePasswordScreenNavigation). All three share the AppSettingsProfileNameScreenNavigation type, and each has its own route string. ProfileSettingViewModel will navigate through them. That only works if the activity's graph knows those routes. So I register AppSettingsProfileNameFragment, AppSettingsEmailEditFragment and AppSettingsProfilePasswordFragment under the matching route from each navigation. I do this the same way as the existing fragment<…> entries and do not hardcode the route strings. The graph then stays in step with what the injector hands out.

On the other side, ProfileSettingFragment passes the new navigations into the view model and calls load() in onResume. The view model now fetches with force = true, so an edited name or email appears after the user comes back. The routes must be distinct, because the graph is keyed by route. I should also check that each fragment's arguments match what its navigation supplies. A test should show that tapping the name, email or password row reaches the right fragment, and that the profile reloads when the user returns.